When a user searches lesson records and leaves the start or end time empty, the dialog wrongly says the end time is earlier than the start time. The prompt should say which time is missing, so users know what to fix. The parent-side screen needs the same fix.

At the moment, the validation branch in LessonRecordActivity that builds the confirm dialog puts one fixed message into the map under "content": "结束时间比开始时间早，请重新选择". That branch probably also runs when one of the fields is blank, so someone who never picked a time is told the order is wrong. I plan to leave the check and the rest of the dialog alone, with the same title, buttons and Tools.confiremDialog call. Only the content text changes, chosen in order: if etSearchStartTime is empty after trim, show "请选择开始时间"; otherwise, if etSearchEndTime is empty, show "请选择结束时间"; otherwise keep the original message. A chained conditional fits because the map entry is one expression, and TextUtils needs an import.

Edge cases: when both fields are empty, the start-time message wins, and input that is only whitespace counts as empty. LessonRecordParentActivity has the same block and gets the same change. A test should cover each of the three messages, including the case where both fields are blank.